When the first and second sync run at the same time, one can lose its save. One thread closing the database cuts off the other thread's statements mid-write. Both syncs' data, the sport curve and the drink record, must land reliably even when they overlap.

Every SqliteDataAccess method fetches the helper's database, runs its statements and closes it in finally. Two sync threads share that connection, so one thread's close can land while the other is still writing. Its insert then fails or is dropped, and the test never catches this. The test starts the first sync, waits for it, updates the point, syncs again, and only at the end starts the second sync. The two never overlap. I could open a separate database per call or stop closing it. Making each public method synchronized is smaller, though, and it fits the existing open-use-close pattern. The class comment should then say that the methods are synchronized and why.

The test should start both syncs back to back. It should then wait until the SportCurve xPoint reads "2" and the DrinkManager long_time equals noon, both in one condition. After that the resave with title "4" still has to replace the day's items. That pins down that a single SportType row remains and pedometerStep stays "1234".